Three Robolectric tests (the event bottom sheet, event edit and availability view-model tests) each register their own no-op app.analytics.Analytics in the SDK's Koin graph, because the SDK's HTTP client error reporter asks for that type. The workaround is copied across tests and hides a gap in the SDK graph. The tests should start the SDK and run against its graph as it is.

Right now, after TestSdk.start, each of these setups loads an extra Koin module into SdkInitializer.getInstance().koin. That module binds a do-nothing app.analytics.Analytics object. The comment explains why: the SDK graph binds its analytics only as analytics.Analytics, but the HTTP client's error reporter asks for app.analytics.Analytics. Doing this in every test covers up a real missing binding and will drift between copies. The proper fix is for the SDK graph to provide the type the reporter needs. That part probably lives elsewhere and still needs checking, since once it exists these overrides have nothing left to do.

So I drop the loadModules block and the org.koin.dsl.module import from all three tests. In the bottom sheet and edit tests I keep a bare SdkInitializer.getInstance().koin access so the container is still touched during setup. The availability test keeps assigning DiContainer.koinApplication and awaiting the session. The tests themselves become the check: if the error reporter's analytics still cannot be resolved from the SDK graph, they should fail on the first HTTP error path instead of passing quietly.